The apply-score result screen, like several other app screens (order list, order detail, goods detail, coupons, score), can't be reached through ARouter by path. Other modules that only know the shared router paths therefore can't open it. Make it navigable by its route path.

ApplyScoreResultActivity is a plain BaseVBActivity with no route registration. The only way to open it is probably an explicit Intent built from its class, perhaps via a companion start helper, since the file imports Context and Intent. Code outside this module that goes through ARouter has nothing to resolve. The shared AppPath object in the common library already seems to define ACTIVITY_INTEGRAL_APPLY_RESULT, so I'll annotate the class with @Route using that constant and import Route and AppPath. I won't use a hardcoded string the way BrandDetailActivity and GameRewardActivity do, because callers and this target should read the same constant. The same treatment goes on the sibling activities at the same time.

Nothing in the activity's body changes. Any existing Intent-based launch should keep working, and extras passed through ARouter must use the same keys the activity reads, which still needs a look. I also need to check that the path's group prefix is unique and that the ARouter annotation processor runs for this module. A test should confirm that navigating to the path resolves to this class.